The put-on-shelf composable still calls opaque single-letter helpers. It reaches the insets holder through an unclear helper and reads its navigation-bar insets through a bare field `e`. It builds the add-photo icon's modifier with an unexplained `h_2.d` call. Nobody can tell from the code what these do. The goal is for this code to use the named Compose APIs, as the neighbouring UI files now do, with no change in behaviour.

Right now the add-photo branch remembers a draw lambda and passes it, together with the base modifier, to `androidx.compose.ui.draw.h_2.d`. The default branch gets a `U0_2` from `androidx.compose.foundation.layout.d_2.e(composer)` and returns its field `e`. A related widget file reads the same `d_2.e(...).e` expression and is moving to `WindowInsets.navigationBars`. That tells me `e` is the navigation-bar insets. The remembered lambda is a draw block, so `h_2.d` is the draw-behind modifier. I am replacing these with `DrawModifierKt.drawBehind`, the `WindowInsetsHolder` import, `WindowInsetsHolder.Companion.current(composer, 0)` and `getNavigationBars()`.

This file is Java. I can't just write `WindowInsets.navigationBars` the way the Kotlin widget does, so I use the holder's companion `current` and its getter. I keep the surrounding `startReplaceGroup(2016507327)`/`endReplaceGroup` pair and the remembered draw block as they are, so group keys and slot usage stay stable. Other files are getting the same kind of cleanup (`Modifier`, `Arrangement.Top`, `Alignment.Start`, `RoundedCornerShape`). Leftover helpers here, such as `p1.b` and `v_2.f`, still need a look. A UI test should confirm that the add-photo icon still draws its background and that the returned insets still match the navigation bars.